The Wi-Fi schedule time-select bottom sheet does not build against the current project, and its result is ambiguous. It imports its state from a package where the state no longer lives. It calls the shared radio-button group with parameter names that group no longer accepts. It sets up the Material time picker through calls whose meaning is unclear. The sheet's result also carries only the time string, so the schedule screen cannot tell which time field the answer is for. The sheet should compile, show a 24-hour clock picker, and return the picked time together with the kind of time it was opened for.

Today the fragment imports `WifiScheduleTimeSelectState` and its preview provider from `ru.rt.smarthome`. The state class is now defined alongside the view model in `ru.dalvito.wifi.presentation.screens.schedule.select`, and the view model no longer references the old package. Because the fragment probably sits in that same package too, I can drop the two stale imports instead of replacing them. The view model also starts from `WifiScheduleTimeSelectState()` now rather than null, so the fragment always renders a real state.

Injection currently expects `WifiConnectionFactories.ViewModelFactory` and wraps it in `GenericSavedStateViewModelFactory` together with the fragment's arguments. The neighbouring connection sheet injects `WifiConnectionFactories.WifiConnectionDependencies` and hands it straight to `viewModels { }`. I'll follow that same shape here. This view model takes no constructor arguments and reads nothing from saved state, so the generic saved-state wrapper adds nothing. Keeping it would only tie this sheet to a factory type that the connection module probably no longer exposes in that form. I still need to check that `WifiConnectionDependencies` can actually create `WifiScheduleTimeSelectViewModel`.

The shared `RadioButtonGroup` now takes `elements`, `onSelected` and items with a `title`, which is how the new schedule screen already calls it. I'll rename the arguments and leave the logic alone. The ids stay 0 and 1, and the existing comment in the selection handler still holds, because it depends on those ids.

The time picker builder uses single-letter calls (`p`, `k`, `l`, `m`, `q`, `o`, `n`). It reads the result through `picker.p()` and `picker.q()` and registers the confirm handler with `picker.n { }`. What these names mean is unclear, and they don't match the public `MaterialTimePicker` API. I'll write the intent out explicitly: a 24-hour `TimeFormat.CLOCK_24H`, the starting hour and minute from `OpenTimeSelect`, clock input mode, and the three string resources for the title, negative and positive buttons. The listener becomes `addOnPositiveButtonClickListener` and reads `picker.hour` and `picker.minute`. The calendar still has to be set before the time is formatted, because formatting uses `calendar.timeInMillis`, and the existing comment says so. I'll keep that order.

The bigger behavioural gap is the result. The schedule screen listens on `"wifi_time_select_result"` and calls `onTimeResult(bundle)`. The bundle it gets holds only `"wifi_time_selected"`, so a screen that opens this sheet for different times probably can't route the answer back. The caller already passes a `TimeTypeEnum` under `"time_type"` in the arguments, or needs to. When handling `SetResult`, before `setFragmentResult`, I'll copy that value into the bundle as `"wifi_time_type"`. I'm doing this in the fragment rather than the view model because the view model has no access to the arguments now that the saved-state factory is gone. A few edge cases follow from this. `requireArguments()` throws if the sheet is opened without any arguments. If the arguments exist but lack `"time_type"`, a null is put into the bundle and the receiver has to handle that. `TimeTypeEnum` must be Parcelable, and every caller must pass it under exactly that key, so I'll check the callers and `onTimeResult`.

A test should pin down several things. Choosing "not planned" and confirming a picked time both publish on `"wifi_time_select_result"` with `"wifi_time_selected"` set. `"wifi_time_type"` must equal the argument the sheet was opened with. The picker must open in 24-hour clock mode at the hour and minute from the action. Radio ids 0 and 1 must map to the not-planned and planned handlers.